The date-pick listener in the worker manager screen subscribes to its set-work-date request through unclear scheduler references (h.a.e0.a.b, h.a.x.a.a.a()). It should use the project's normal RxJava schedulers, with work off the main thread and results delivered on the main thread, so it matches the other listeners and is readable.

Right now WorkerManagerDatePickClickListener turns the picked date into seconds, shows the wait dialog and calls presenter.setWorkDate. It composes with bindToLifecycle() and then calls subscribeOn(h.a.e0.a.b) and observeOn(h.a.x.a.a.a()) before handing off to WorkDateObserver. Those two scheduler names are unclear and probably don't resolve against the RxJava imports. From how they're used, they mean the IO scheduler for the request and the Android main thread for the callback, since WorkDateObserver probably touches UI, at least to hide the wait dialog. So I'm importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and using Schedulers.io() and AndroidSchedulers.mainThread().

The lifecycle call here already uses bindToLifecycle(), so only the schedulers change in this file. Sibling listeners need the same fix, and some of them also need bindLifecycle() or g() renamed to bindToLifecycle(). I'd check that the module depends on RxAndroid. A test should show the request runs off the main thread and WorkDateObserver gets its result on the main thread.